On the investor detail screen, the follow-request system message (the sender's name and id) and the "is this my own page" check read the logged-in user through the session-level user manager, which today only passes calls through to AccountsManager. That manager is about to keep its own separately stored copy of the user, so this screen could show a stale name or misjudge ownership. It should use the account that is actually logged in.

Right now InvestorDetailActivity calls UserManager.getInstance() in two places. The first is when building the follow_person_system_msg text and the sender id for sendFriendRequest. The second is isSelf, which compares investorId against the current user id. UserManager currently forwards getUser and saveUser to AccountsManager, so both classes return the same user. UserManager is being changed to load and save its own user from a separate preferences file. Once that happens, the two can drift apart, and every caller that means "the logged-in account" has to ask AccountsManager directly. I could keep the calls here and re-wire UserManager, but that keeps two sources of truth. So this file switches its import and its three call sites to AccountsManager.getInstance(), using getUser().getUserName() and getUserId(). Nothing else on the screen changes.

The same switch is needed in the other screens and providers that send friend requests or agree messages, and in ProductDetailActivity, which also uses getUserRole2. I still need to confirm that AccountsManager exposes getUserId and getUserRole2 and what they return when nobody is logged in. isSelf still calls investorId.equals, so a null investorId behaves as before. A test should pin down three things: isSelf is true exactly when investorId matches the AccountsManager user id, and the follow message carries that account's user name and id.